The ring-avatar listener for gift senders only accepts a MatchVideoActivity, even though it just shows a bitmap on an ImageView. Other call screens that are being moved onto a shared call-timer base can't reuse it. It should work with any activity hosting the avatar view.

Right now NewGiftViewListener takes a MatchVideoActivity as its constructor parameter. Per its doc comment, all it does is apply a ring-avatar result to one ImageView and drop the result if the view's tag has changed. I'm refactoring MatchVideoActivity to extend a new CallTimerActivity base. The timer tasks (PgTimerTask, StartTimerTask) already depend on that base instead of the concrete screen. This listener should loosen its coupling the same way.

The listener probably only needs the activity to post work to the UI thread. So I'll widen the type to plain android.app.Activity rather than CallTimerActivity, since it has nothing to do with timers. I'll check the body uses no MatchVideoActivity-specific members. The call site in MatchVideoActivity switches from NewGiftBitmapListener to NewGiftViewListener, passing `this`. A test should confirm a result is shown when the tag still matches and dropped when it doesn't.